The music screen's composables still work on the old catalogue track class and the old now-playing type. The item lists, the genre chip row and the touch screen that feed them now hold the download-item model and the player's now-playing type. The two no longer fit: casting list entries to the old class would fail at runtime, and the cover, Pro-only and radio flags go by different names.

The track rows, cards, genre filter and now-playing subtitle should read the current models directly. Covers, the Pro badge, genre filtering and the radio label must keep behaving as they do now.

Today MusicComposables imports music.Track and media.NowPlaying. Several places depend on that class. The genre filter loop casts each indexed entry's value to Track to read its genre. The genre list builder casts each filtered track the same way. trackItem and trackCard take a Track parameter. The card reads artworkUrl for its image and premium to decide whether to show the Pro badge. The now-playing subtitle falls back to the radio label when the track's radio flag is set and its own subtitle is blank.

The callers have moved on. The lazy-list item builders for the TV track rows and the touch track cards pull the value out of each oa.w_2 entry as a DownloadItem and pass it straight into trackItem and trackCard. The touch screen items hand an app.player.NowPlaying to nowPlayingCard. So the signatures here have to accept the same types, or those call sites will not line up. A wrong cast would throw ClassCastException as soon as a list renders.

I could keep Track and convert at each call site, but that means a mapping layer for every list, and the genre filter would still be casting items that are not Tracks. Moving MusicComposables onto DownloadItem and the player's NowPlaying keeps one model from the data down to the UI. The imports change accordingly: media.NowPlaying and music.Track go, app.music.DownloadItem and app.player.NowPlaying come in. media.MediaItem and media.Playlist stay, because other parts of the file still use them.

The field names on the new model differ, so each read needs its counterpart. The artwork URL becomes coverUrl, both in the blank check and in the argument to the image loader. The premium flag becomes restricted, and the badge logic around it stays as it is: it is still checked against BooleanLocalKey.proUnlocked. The radio flag on the now-playing track becomes isRadio. The title, genre, subtitle and id fields appear to keep their names. The new list items already use track.id for offline membership, so it is probably worth checking that genre and subtitle really exist under those names on the new types.

The edge cases are the ones the current code already handles, and they should come through unchanged. A blank cover URL still takes the placeholder branch. The "All" filter still keeps every entry, and other filters still compare genres through kb.p_2.Y. The filter still stores indexed entries, not bare tracks, so a click can report the position in the full list; the new item builders rely on that position. A now-playing track with a blank subtitle gives an empty string when it is not radio, and the radio label when it is. A null track still leaves the subtitle null for the later check.

Anything else that still calls trackItem or trackCard with a Track, or passes the old NowPlaying into this file, needs a look, and the build will point them out. Tests should cover these points. A card with a non-blank coverUrl loads that image, and a blank one shows the placeholder. The Pro badge appears only for a restricted track while Pro is locked. The genre filter keeps everything under "All" and keeps only matching entries, with their positions, otherwise. The now-playing subtitle falls back correctly for radio and non-radio tracks.